The downloads fragment is named Downloadded_Frag. The name is misspelled and breaks the Frag-prefix convention that FragChannels and FragTrending follow. It should be renamed to fit that scheme so readers can find it, and every place that creates or refers to it should keep working as before.

Downloderstart1 fills its ViewPagerAdp with five pages, among them FragChannels, two Whatsapp_frag pages and the downloads page. The downloads page is built through Downloadded_Frag.newInstance(false). The class is the odd one out. Its misspelled name hides it from anyone searching the frag package for Frag-prefixed classes. I am renaming the class, and its file along with it, to FragDownloads. Everything else stays as it is. That covers both newInstance overloads, the static from_search and listner fields they assign, the empty public constructor and the View.OnClickListener implementation. Fixing the static-field argument passing is out of scope here.

Every reference has to move together: the import and factory call in Downloderstart1, the javadoc link, and the self-references inside the class. DownloaderScreensTest casts page 4 to the class and mentions it in a comment, so both change too. Other callers, such as any search screen that uses the two-argument overload, and any layout or manifest mention, probably exist and still need a grep. The existing test already covers the behaviour: page 4 must still resolve to the renamed fragment and expose fragments[0] with its entries.